In the Adapter_Parcel handler, the error and failure toasts pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The code should say what it means directly, so lint stops flagging it and readers need no explanation.

The handler in Adapter_Parcel shows toasts for three cases: GETSUPPLIERS_ERROR, GETSUPPLIERS_FAILED and FAILED. Each passes the literal 0 as the duration to Toast.makeText. There is a comment noting that 0 equals Toast.LENGTH_SHORT, but it only sits above the first call. Other branches in the same switch already use Toast.LENGTH_SHORT, so the literal stands out. Android lint probably also complains here, because the duration parameter is annotated to expect one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Because the constant's value is 0, behaviour does not change: the same string resources appear for the same short time. I considered LENGTH_LONG, but that would alter what users see. That is not the goal, since this is a readability and lint cleanup.

No other code depends on this. There is nothing meaningful to test beyond confirming the build and lint pass and the toasts still show briefly.